Robolectric tests that click views behave differently from a real user. ButterKnife's click listener ignores a second click until the main looper runs the task that re-enables clicks. So tests drop clicks or need manual looper idling after every click. Clicking in tests should behave like real taps, in order.

In the shared test base class, AppTestCase, nothing helps with clicking. Tests call performClick on a view directly. ButterKnife's debouncing listener disables further clicks until a task it posted to the main looper runs. Under Robolectric's paused looper that task never runs unless someone idles, so a second click in the same test is silently swallowed. LoginActivityTest works around this by sprinkling shadowOf(Looper.getMainLooper()).idle() after some clicks, and in one place also calls executePendingTransactions. That is fragile and easy to forget.

I'll add a protected static click(View) to the base class. It performs the click and then idles the main looper, so the re-enable task and any posted work run before the next step. LoginActivityTest's own click(int id) will delegate to it, and the ad-hoc idle calls go away. In the first flow, executePendingTransactions also goes. Idling probably covers the fragment commit, but that still needs checking. A test should pin down that consecutive clicks on ButterKnife-bound buttons, such as otherLoginBt followed by agreeIv and phoneLogin, all take effect.